In the sticker picker grid, two problems show up while scrolling. First, the selection outline sometimes appears on a cell that is not selected, because a recycled row keeps the highlight from its previous sticker. Second, the loading spinner on a downloading sticker keeps animating after the cell scrolls off screen, and it does not reliably resume when the cell comes back. Selection should reflect only the current item, and loading animations should pause while offscreen and resume afterwards.

Right now onBindViewHolder resets rotation on every bind but never clears mSelectedImg. Whatever visibility the holder had from its last item carries over unless some later branch sets it. Making it INVISIBLE at the top of bind, next to the rotation reset, gives every bind a clean default. Any branch that marks the current item selected can then turn it back on. I still need to check that the selected path really sets it visible later in the method, otherwise the highlight would disappear everywhere. For the spinner, mLoadingAima is an ObjectAnimator on mLoadImg. Nothing stops it when RecyclerView detaches the view, so it keeps running while offscreen.

I'd rather track attach state on mLoadImg itself than override onViewDetachedFromWindow in the adapter. The holder already owns startLoadingAnim and stopLoadingAnim, so the listener keeps that logic in one place. In the constructor I register an OnAttachStateChangeListener. On detach, if the animator is running, it cancels it and sets a mResumeOnAttach flag. On attach, if the flag is set, it clears it and calls startLoadingAnim. The tricky edge case is a cell rebound to a different item, or a download that finishes while detached. stopLoadingAnim must clear the flag, or reattaching would revive a stale spinner. A test should scroll a loading cell off and back and check the spinner resumes, and check that a cell stopped while detached stays still.